The type that each layout slot is built from is called AnimationChannel. That name suggests a stream of animation, but the objects really hold per-slot state: a flags value plus an x/y origin that piles draw from and compute card locations against. The misleading name makes layout and drawing code harder to follow. The type should be renamed to something that says it holds animation state. Every game layout, pile and drawing path should keep working exactly as before.

Today every game configuration fills a c_2 builder with channel objects. In this file that is twelve entries at indices 0 to 11, each built from a flags-like integer and two coordinates. TableauPile keeps one as its owner, takes one in draw, and takes one in computeLocation, where its origin is added to summed pile offsets. SolitaireGameBase casts layout.c to an array of them for every draw pass and for the selection box. The object is stored state read by draws, not something that produces animation over time, so I am renaming the type to AnimationState. I am not renaming the fields or parameters (owner, channel) to match; that is cosmetic and would widen the change.

It has to be a full rename, not an alias or a subclass. The array casts in SolitaireGameBase would fail at runtime if layout.c held a mix of the old and new types. So every constructor call site changes together, including this configurator and PyramidSolitaire2's sibling PyramidSolitaireGame. So do the TableauPile signatures and field and all the casts. The constructor arguments stay byte-for-byte the same, including the large 732805821 value in the last slot, whose meaning is unclear. Other files still need a search for lingering references. Tests should pin down that each layout still yields the same slot count and coordinates, and that computeLocation returns identical packed x/y values.